The debugger can lock up when the IDE asks a suspended JavaScript thread for its stack frames. If a suspend or resume event arrives from the device while the backtrace request is still waiting, neither side makes progress. The frames request stalls until it fails or times out, and the thread's state is not updated. Asking for a thread's stack frames should never block the handling of debugger events, and the thread should still report the right suspended or resumed state and frames. Without that, stepping and breakpoint handling stop working reliably whenever events and frame requests overlap.

At the moment `JSThread` makes `resumed`, both `suspended` overloads, and `getStackFrames` synchronized on the thread object. On the first call after a suspension, `getStackFrames` sends a backtrace request through `request(...)` and waits for the answer while still holding the monitor. That answer arrives on the session's reader thread, and so do the debug events, which the dispatcher presumably turns into `resumed`/`suspended` calls. If an event comes in ahead of the backtrace reply, the reader thread blocks trying to enter the monitor. It then never reads the reply the caller is waiting for, and the two threads are stuck. The reply wait is probably bounded by a timeout, but that only changes a hang into a failed request.

So I want no lock held across the request. One option is to keep the synchronized methods and release the monitor just for the request. That still needs a rule for what happens if state changes during the gap, so I would rather remove the monitor entirely. `suspended` and `stepping` are already volatile. I'll make `breakpoints` volatile too, and keep the cached frames in an `AtomicReference<IStackFrame[]>`. Then `resumed` and `suspended` simply clear it with `set(null)` and fire their events without waiting on anyone.

In `getStackFrames` I read the reference into a local once. If it is null, I build the array in that local and store it with `compareAndSet(null, stack)`, so a concurrent caller's frames are not overwritten, and I return the local. Two callers racing on the first fetch may both send a backtrace request. That is harmless and far better than a deadlock. `suspended(IBreakpoint[], int)` no longer sets the breakpoints and the flag as one atomic step, but each field is volatile and the event fires after both are written. Other code that reads these fields or relied on the monitor still needs a look.

A test should have a backtrace request pending while a suspend or resume event is delivered on the reader thread. It should check that the event is handled promptly, that the request completes instead of timing out, and that the state then visible through `getStackFrames` is right.